The product purchase request still goes through the old HTTP response type and its status-code helper, while the shared authenticated request code is moving to OkHttp. It should send and read its response through OkHttp like the other store tasks, and still build cleanly.

Today the inner request in ProductPurchaseTask posts through `post` and overrides `processResponse` with an `http.HttpResponse`. It reads the status with `resolveStatusCode` and hands off to the parent only on 200. The base request class is probably being moved to `okhttp3.Response`, so this override would stop matching. The same goes for SubscriptionCheckTask, CoinPurchaseTask and SubscriptionLogTask. The unused `billing.PurchaseResult` import points at a package that is going away, so it must go too.

I keep the control flow unchanged. I switch the call to `post2`, take an OkHttp `Response` in the override, and read the code with `getResponseCode`. The 200 check and the `EpubException` handling stay as they are. I could write a local adapter around the old type instead, but that would leave two HTTP paths. A test should show that a 200 still reaches the parent's parsing and other codes take the existing non-200 branch. Whether `post2` closes the response body still needs a look.